The launch test suite only covers startup when the backend has an advert to show. Nothing checks what happens when the advert list is empty. In that case the launcher should go straight to the platform main screen and close itself, and a test should guard this path.

StartTest already checks the advert flow: the splash hands off to the advert screen, and that screen then finishes. No test covers an empty "adverts" table, which is probably the more common state on a fresh backend. I want a test that clears that table and starts SplashActivity. It should then assert that the next started intent targets PlatformMainActivity and that the splash is finishing.

The backend store is probably shared between tests, so clearing the table could break the advert tests that run after this one. I copy the rows into a list first and restore them in a finally block so the fixture stays intact even if an assertion fails. This is simpler than adding a per-test reset to the store, which other tests may rely on not having. The test should check the exact class name of the target activity, not just that some intent was started.